The preset-colour screen for saving colours still relies on its own private set of helpers for colour parsing and formatting, clipboard copying, toasts, confirmation dialogs and favourites storage. The palette, in-picture picker and collocation screens are moving to one shared set. Two parallel stacks mean labels, copied hex text and favourites can drift apart between screens. A favourite added here might be missed elsewhere. Please move this screen onto the shared helpers so it behaves like the others. Strip labels, the detail dialog, copying, and adding or removing favourites should all work as before.

Right now SaveColorActivity builds each preset strip from a hex string through ColorInfo. It labels the strip with toRgbCsv() and hexShort(), and copies text through ClipboardHelperOfString. It shows toasts with toastQueue.show, confirms removal with ConfirmDialog.show, and reads and writes favourites through FavorColorStore, using likeColors() and add(LikeColor). The sibling screens (InPictureFragment, PaletteFragment, CollocationAdapter) are switching to ColorModel and ClipboardCopier from palette.ui.listener.util, ToastHelper and DialogHelper from allison.allison.allison.smartphone, and ColorBoxDb and FavorItem from app.colorbox.main.db. This activity is one of the stragglers still on the app.colorbox.common packages.

The need is consistency, not a bug in one spot. If this screen keeps its own favourites store while the rest of the app reads ColorBoxDb, a colour liked here may not show up as liked elsewhere. The same holds if the hex formatting differs between hexShort() and formattedHex(). So I am swapping the dependencies, not adding an adapter layer over the old helpers. A wrapper would keep two code paths alive, and that is the drift this work is meant to remove.

The mapping is mostly one to one. ColorInfo becomes ColorModel, for the hex-string constructor and the three-int constructors used by the complementary and contrast swatches. hexShort() becomes formattedHex(), cmykStr() becomes toCmykText(), and hsvStr() becomes hsvText. toRgbCsv(), isLight(), colorInt and the red, green and blue channels keep their names. ClipboardHelperOfString becomes ClipboardCopier, including its dpToPx companion used for the 60dp preview radius. toastQueue.show becomes showToast with the same okType, and ConfirmDialog(...).show becomes DialogHelper(...).showDialog with the same title, message, button text and listener. For favourites, likeColors() becomes getFavorColorInts(), and add(LikeColor) becomes insertFavor(FavorItem) with fields rgb and hex instead of colorRgb and colorHex.

The channel orders must stay as they are. The complementary swatch inverts each channel with abs(255 - x). Contrast 1 uses (green, blue, red) and contrast 2 uses (blue, red, green). Each copy handler has to rebuild exactly the colour its swatch shows, as the comments warn. The long-press handler still builds its own clipboard helper, and the tap-to-copy on the preview circle still leaves the dialog open. The membership check for the like button keeps matching on colorInt, not on hex text, so a difference in hex formatting would not break that check.

One thing still needs a look. The removal path runs raw SQL against colorbox_favor by color_int and does not go through the store. I need to confirm that ColorBoxDb writes to that same table and column. Otherwise a colour added with insertFavor could not be removed here. I also want to check that formattedHex() gives the same text shape hexShort() did, since it feeds the stored hex column and the toasts. Any other callers of the old app.colorbox.common classes need the same treatment before those classes can go.

Tests should pin down a few things. Strip labels and dialog titles for sample presets such as FFFFFF should read as before. The complementary and both contrast copies should give the hex of the swatch shown. A colour added through insertFavor should be reported by getFavorColorInts() and then removed by the DELETE on color_int. The like button should also switch modes correctly when the dialog is reopened.